The JSON-mapped model classes, including the read receipt settings model, mark their fields with an annotation called `c_2` from a package named `q21`, and it is unclear what that is. Field-to-key mapping should use Gson's standard `SerializedName` annotation instead. Every JSON key stays the same. This makes the models readable and lets them work with ordinary Gson tooling.

Today `ReadReceiptSettingModel` maps each of its seven fields to a JSON key through `@c_2`, imported from `q21`. The same pattern runs through many other model classes. Some import the annotation and others write it fully qualified as `q21.c_2`, sometimes in the `value =` form. It is unclear what `c_2` is. I want every one of these sites on `com.google.gson.annotations.SerializedName`, which states the intent directly. The key strings stay exactly the same, from "enable_read_receipt_polling" through "enable_direct_push_read_from_content". The wire format should not move.

I keep each file's existing style instead of normalising it. Where a file imported `c_2`, I import `SerializedName`. Where it used the qualified name, I use the fully qualified Gson name, and I keep the `value =` form where it appears. That keeps the change mechanical.

The Gson annotations need to be on the classpath. Any remaining references to `q21.c_2` in other files still need a look before that annotation can go.

A test should round-trip each model through Gson and check that every field binds to its listed key. For this class, that means all seven fields.